On the category list screen, scrolling makes cards show the wrong badges. A card that gets reused for another class can keep an earlier class's NEW badge, or pile up several. Each card should show exactly its own class's badge: one NEW on a class that is new this week, and none on one that is not. Otherwise the list tells users the wrong thing about which classes are new.

In KlassListAdapter's bind, the badge container is set to GONE and, when item.badge is non-null, set back to VISIBLE before globals.bindBadgeView(context, item.badge, view) is called. The last argument is the whole card view, not the badge container. AirKlassHelper.bindBadgeView inflates card_badge into whatever view it gets, with attachToRoot true, so the badge lands in the card root. Hiding the container then has no effect on it. Each rebind also appends another badge layout, so a recycled card keeps stale badges and gains new ones. HorizontalKlassAdapter has the same fault, because it passes itemView.

I will pass the badge container at both call sites. I will also make bindBadgeView remove the container's existing children before it inflates. I could instead track whether a badge was already inflated, for example with a view tag, but clearing the container first is simpler and works for every caller. A card whose class has no badge only needs its container GONE, which bind already does. Any leftover children stay hidden because they now sit inside that container.

The test uses a narrow, short screen so that only a few cards fit and cards are reused. It serves twelve classes and marks the even-numbered ones as created now. It scrolls half the list's height at a time until "Grammar 11" appears. At every step, each visible card must show exactly one "NEW" if its class is even-numbered and none if it is odd.